The network response models import Gson's field-naming annotation under the alias LookupName, so every field reads @LookupName("...") rather than the standard @SerializedName("..."). The alias adds nothing, makes the models harder to read for anyone who knows Gson, gets in the way of searching the codebase, and is not how the rest of the world writes this annotation. The goal is for the response classes to use the annotation under its real name, with the same JSON keys and the same parsing behaviour as today. The rental history detail model is part of this.

Right now this file imports com.google.gson.annotations.SerializedName under the alias LookupName. Every constructor property of RentHistoryDetailResponse is tagged with it. So are the properties of its nested DetailItem, InvoiceItem and InvoicePdfItem classes. Because this is a plain Kotlin import alias, the compiled annotation is still SerializedName. Gson therefore maps keys such as "vehicle_brand", "total_amount_str", "invoices" and "driver_score_detail" to their properties exactly as if the real name had been written. The problem is not a runtime bug. It is that the source hides a well-known annotation behind a made-up name.

The cause is only the "as LookupName" clause on the import. I want to drop it and write @SerializedName at every use site. One alternative the code suggests is to keep the alias and just document it. Another is a project-wide typealias. Neither helps readers who already know Gson, and a search for SerializedName would still miss these classes. The sibling response files have the same alias: RentStateResponse, RentHistoryResponse, TransactionDebtsResponse and RentDiscountResponse all import it this way. I'll make the same edit there so the package stays consistent. One documentation comment in RentStateResponse says fields are "mapped by their LookupName key". That comment needs rewording to say SerializedName, or it will point at a name that no longer exists.

The key part is keeping every string argument byte-for-byte the same. Several Kotlin names differ from their keys. invoicesDetails reads "invoices", invoicesPdfDetails reads "invoices_pdf", and driverScoreDetail reads "driver_score_detail". In RentStateResponse, backendCurrentTime reads "local_time_tr_tr". If one of these keys changes, or one annotation is dropped during the rename, Gson falls back to the property name. The field then quietly stays null or default. I'll rename only the annotation identifier and leave every key and property as it is.

There are a few edge cases. This file also has Parcelable implementations and date formatting helpers; they don't refer to the annotation and need no change. Nullability stays the same. The id field, versionName, the list fields and driverScoreDetail are nullable, while the rest of the fields stay non-null. Any other file in the project that still uses LookupName without the import will fail to compile. That is actually useful, because the compiler will list every spot I missed. I'll search the whole project for LookupName after the edit, since further files are part of this change too.

If any ProGuard or R8 rules are keyed on the annotation, they name the real class, so they shouldn't be affected. I'll still check the keep rules for anything that mentions the alias by text, though that's unlikely.

For tests, I want Gson round trips that pin the key mapping down. The first should parse a sample RentHistoryDetailResponse JSON with nested package_details, invoices, invoices_pdf and driver_score_detail. It should then assert that invoicesDetails, invoicesPdfDetails and driverScoreDetail are filled in, and that amounts like totalAmountStr come through. The other response classes should get similar checks, especially the fields whose Kotlin names differ from their keys. Those tests should pass both before and after the rename, which shows the behaviour hasn't changed.